The Nurse Rosie deeplink view still extends LinearLayout directly and reads the patient and caregiver through its own repository calls. Other screens now use Hilt's generated base classes and the shared user and caregiver accessors in the common utils package. The view should follow the same pattern so it builds and injects like the rest, with the deeplink behaving as before.

Today NurseRoseDeeplinkView has an @Inject constructor, extends LinearLayout, and gets UserPreferencesRepository by field injection. When the deeplink fires, it reads the patient and caregiver external UUIDs with userPreferencesRepository.getUser() and getCaregiver(), and the company UUID from userCompanyProfile. Elsewhere, CareManagerChatFragment and the pet and photo-preview screens now use the getUser(repo), getCaregiver(repo) and isCaregiverEnabled(repo) helpers, and extend their Hilt_ base classes. This view is the odd one out.

I will make the superclass Hilt_NurseRoseDeeplinkView and drop the LinearLayout import. That only works if the @AndroidEntryPoint annotation names LinearLayout as the base, so the generated class still derives from it. I still need to check that and the imports for the two helpers. The company UUID lookup and the try/catch that shows a long toast stay as they are. A missing user, caregiver or company should still go into the URI as-is. A test should inflate the view with injection working, then check the built deeplink with a user and caregiver present and with each one missing.